Several of the convenience setup methods on BaseSelectLayout drop arguments the caller passes in. Depending on the overload, the click listener, the initial select text, or both are replaced with null before the call reaches the full setup. As a result, rows built through these shortcuts show no preselected value and do nothing when tapped, even though the caller supplied both. Rows built with the full setup method work correctly. Every overload should honour the select text and click listener it receives, so that all entry points behave the same way.

BaseSelectLayout has a chain of setup overloads that each fill in defaults and then delegate to setupWithSizes or setupFull. Three of them lose their caller's arguments. The overload that uses sp16 for key and value and color_333333 for the value forwards selectText correctly but passes null where onClickListener belongs. The overload with fixed paddings (left dp6, top and bottom dp17, right dp15) passes null for both selectText and onClickListener. setupWithDefaults passes the listener through but replaces selectText with null. In each of these the parameter is accepted and then never used, so any screen built through these paths comes up without its text, without its click handling, or without both.

The cause is a set of literal nulls sitting exactly in the argument slots where the method's own parameters belong. The fix is to put the matching parameter in each slot: onClickListener, selectText, or both. I am not adding setter calls after setup or changing the lower-level methods. setupFull already takes both values, and the working paths go through it, so the real bug is only in how these wrappers forward their arguments. All other defaults stay as they are, including the sizes, the paddings, and setupWithDefaults' handling of vertical orientation, where the marker is forced INVISIBLE, top and bottom use dp13, and gravity is switched to LEFT after setup.

Edge cases: callers that pass null for selectText or the listener now send that null down, which matches what they got before, so no behaviour changes for them. Callers that pass real values will now see text and clicks they did not get before. Any code that worked around the bug, for example by setting the text or listener again after setup, probably still works, since that call just overwrites the value, but it is worth grepping usages to remove redundant workarounds. I also need to check that setupWithSizes handles a non-null selectText the same way setupFull does, probably by showing it instead of the hint. No other files need to change.

A test should build the layout through each affected overload with a non-null selectText and a listener. It should then assert that the value view shows the text and that performing a click on the row calls the listener. In the vertical setupWithDefaults case, the test should also assert that the text is shown while the marker is still INVISIBLE and the gravity is LEFT.